The push notification service has accumulated clutter that makes it hard to read and maintain. Several methods fetch the application instance into a local variable that is never used, and some imports are no longer needed. Values are cast to types they already have. Names like `tmp`, `wo`, `news` (for a weather warning) and `deepLinkPendingIntent` (for something that is not yet a pending intent) mislead readers. I want this file cleaned up so the code says what it does, with no change in behaviour. News pushes and warning pushes must produce exactly the same jobs, deep links and notifications as today.

Today `onNewToken`, `showNewsNotification` and `showWarningNotification` each start by reading `WeatherApplication.instance` into a local called `application`. None of them uses it. Everything they need comes through `AppAccess`, `ResourceStrings` or the service itself. The same dead local appears in the widget actions and in `MainActivity`, so the wider cleanup removes it there as well. Once it is gone here, the `WeatherApplication` import has no reason to stay. The same goes for `JobRequest` and `JobSpec`, which are only referenced by casts.

Those casts are the second kind of noise. `requestBuilder.workSpec as JobSpec` and `requestBuilder.build() as JobRequest` cast to what are probably the declared types already. So do `map["warning_start"] as CharSequence?` and its siblings, and `map["warning_distance"] as String?`, because the push data map is probably string to string. The password line reads `password()?.value as String?`, which suggests `password()` returns a non-null holder whose `value` is already a nullable String. I will drop the safe call and the cast and let the compiler confirm each type. If any of those assumptions is wrong, the build will say so rather than failing at runtime. That is why I prefer removing them outright over adding comments or keeping defensive casts. The null checks that matter stay as they are: `isNullOrEmpty()` on the warning timestamps, the `?.let` on the distance, and the `cardNumber == null` early return.

The third kind is naming. `tmp` holds the three parts of a `pushId` split on `|`, so I will call it `pushIdParts`. The indexing into it stays exactly as it is. `wo` is the `WeatherWarning?` built from the big `when` over `warning_type`, so it becomes `warning`. The parameter of `showWarningNotification` is called `news` even though it is a warning, which invites confusion with `showNewsNotification`, so I will rename it to `warning` too. In both show methods, `deepLinkPendingIntent` is really an `IntentStackBuilder` that later produces the pending intent, so `stackBuilder` is the honest name. I will keep the renames local and leave the public signatures' shapes alone: the parameter type, nullability and method names do not change.

I am deliberately not restructuring anything beyond that. The long `when`, the repeated `AppAccess.container()` calls and the duplicated intent-building in the two show methods could be factored out. But this change is meant to be behaviour-preserving and easy to review, and folding them together would mix semantics with cosmetics. The deep link strings, the intent flags, the channel id, and the `buildNotification(title, body, pendingIntent)` call all stay untouched apart from the variable names feeding them.

Edge cases to keep in mind are mostly about the removed casts. If a map value were ever absent, the old `as CharSequence?` and `as String?` casts let null through, and so does plain indexing. The outer `try` still catches parse failures exactly as before. The `runBlocking` in `onNewToken` and the job enqueue path are unchanged.

For tests, I want to pin down behaviour rather than names. A news push with a logged-in user and news enabled should still enqueue one job whose input carries the card number and password. A `pushId` of the three-part form should still yield the same id, article and label. A warning push should still post a notification whose title and body come from the built `WeatherWarning` and whose deep link encodes its `toString()`. Beyond that, a clean compile with no unchecked-cast warnings confirms the cast removals.